When the Dorvovan printer fails to initialise, the receipt class logs the exception and carries on. Every later attempt to lay out receipt text then crashes with a NullPointerException, because the layout methods call the printer object unconditionally. A terminal where the printer is missing or broken should not crash the app while a receipt is being built. The wanted behaviour is that a failed printer set-up is logged as it is today, and receipt building then goes through harmlessly without adding anything. Working printers should print exactly as they do now.

Right now the set-up code that obtains `printer` sits in a try block whose catch only calls `Timber.e` with the exception message. After that the object is treated as usable. Every formatting override inherited from `RcReceipt` calls `printer.appendPrnStr(...)` directly. That covers `leftText`, `centerText`, `centerBoldText`, `rightText`, the two-, three- and four-column variants, `centerLargeText`, `addEmptyLine`, `addLineText` and `addSignatureLine`. So if set-up throws, `printer` can be null, or possibly half-initialised. The first line of the receipt then throws, and that exception is probably not caught by whatever drives the `RcReceipt` template.

I want one clear state for "no printer". In the catch block I'll set `printer = null` explicitly. Even if the exception came after an assignment, we won't keep a reference to an object that failed to initialise. Then each override gets an early `if (printer == null) return;` guard. The alternative would be to rethrow from the constructor, or to put a try/catch around the caller. Rethrowing changes how the class is built and pushes handling onto callers I'd still need to check. A null-object printer would need an implementation of the vendor printer interface, which is more code than this fix needs. Per-method guards keep the change local to this class and leave the non-failure path exactly as it is.

Where the guard goes matters. In `threeCols`, `threeColsSmallFont` and `fourCols`, I put it before the `rcReceiptFormatter` call, so we don't format strings we will never print. In `addLineText` it goes before the lazy building of `lineText`, which leaves the cached dash line untouched when there is no printer. In `addSignatureLine` it goes before the StringBuilder work. In `twoCols` the existing comment about the small font can stay above the guard. In `addEmptyLine` the guard sits just before the `appendPrnStr` call.

Edge cases I still need to check. The part of the class that actually starts printing is probably a method that calls something like start on the printer, and it isn't in the ranges I'm touching here. That method also needs a look for the same null dereference, or a guard added, otherwise the crash just moves to the end of receipt building. I should also find whether any other method in the class touches `printer` outside these overrides. It's also worth thinking about whether silently producing nothing is acceptable UX. The error is still logged, and a caller that needs to tell the user probably needs some way to see that the printer is unavailable. I'll check how callers currently learn about print failures.

Nothing outside this class should need changes for the crash itself. The guards only shorten paths that would have thrown anyway. Callers that got a working printer see the same `appendPrnStr` calls with the same font sizes and alignment.

For tests, I'd make printer set-up throw, for example by mocking the device SDK factory, then call every text and layout override. The test should check that none of them throws. With a working mocked printer, the test should check that each override still forwards the same arguments to `appendPrnStr` as before: `FONT_SIZE_SMALL` for `twoCols` and `twoColsSmallFont`, `FONT_SIZE_BIG` for `centerLargeText`, and the expected alignments. It should also check that `addLineText` still builds and caches its dash line on first use.